When submitting a visit report fails, the screen gives no feedback. A network error is swallowed, an unsuccessful response does nothing, and a JSON failure while building the request only prints a stack trace. The user should see an error message and be able to try again.

Right now the Volley error listener in ReportVisitPresenter only calls error.getMessage() and discards the result. The success listener acts only when the response is good, where it may go on to uploadImage. Any other response falls through silently. When building the request hits a JSONException, the code only calls printStackTrace, while the NullPointerException branch next to it already shows a generic error dialog. In each of these paths the view is probably left in its loading state, so the user is stuck.

I'll make all three paths consistent. The error listener resets the views with setViewVisibility(View.GONE, View.VISIBLE, View.GONE), which I take to bring back the form, and passes the error to handleSubmitError. That helper's behaviour still needs a look. For a non-success response I show the generic error with showInfoMessageDefault and reset the views, but only when the activity is not finishing, since showing a dialog on a closing activity can crash. The JSONException branch gets the same dialog as the NullPointerException branch. Tests should check that the dialog appears and the views reset for an error response, a failed response, and a malformed payload.